The commissioning view interface still returns the project's own DeferredAction and DeferredResult wrappers from its asynchronous calls: observing setup state, loading the installation, verifying a gateway and connecting it to Wi-Fi. Other code already works with RxJava types. The commissioning view should return standard RxJava types too, so callers can compose these steps without adapting each one.

Four methods in CommissioningView2 are asynchronous today. observeSetupState, loadInstallation and connectGateway each return a DeferredAction, and verifyGateway returns a DeferredResult of GatewayVerification. Repositories like MonetizationSubscriptionRepository and the demo backend client already hand out Completable and Single, so anything that builds the commissioning flow probably has to adapt between the two styles. The plain mapping is to make DeferredAction a Completable and DeferredResult<GatewayVerification> a Single<GatewayVerification>. Each of these calls either finishes or yields exactly one value, so Observable or Maybe would promise more than the calls deliver. The synchronous getters and setters, such as getEmail, setPassword and getSetupStep, stay as they are. The documented arguments stay the same too: serial number with security challenge, and SSID with password.

This changes the interface, so every implementation and every caller of CommissioningView2 needs a look afterwards. Those are probably presenters or screens that chain the setup steps. Any code that subscribed through the old deferred API has to switch to RxJava subscribe semantics, and the laziness has to be checked: nothing should start until subscription. Tests should pin down two things. verifyGateway has to emit the GatewayVerification or fail. connectGateway has to complete or fail and must not emit any value.